In the device-name editing screen, the field holding the text from just before each edit is called `temp`. The name says nothing about what it holds, so the emoji-rejection logic that restores it is hard to follow. Give it a descriptive name so readers see at once what is being restored. Behaviour should not change.

The TextWatcher in ModifyDeviceNameActivity saves the selection end into cursorPos and the whole string into a field named temp in beforeTextChanged. When an expression is typed, mTextFlag is set, setText(temp) puts the old text back, and setSelection(temp.length()) moves the cursor to the end of it. A toast then explains that expressions cannot be entered. The field's doc comment already says cursorPos and temp hold the state from just before the latest edit. The name temp hides that, so anyone reading the rollback code has to go and find where it is assigned.

I'll rename it to textBeforeChange. That covers the declaration, the assignment in beforeTextChanged, both uses in the rollback, and the field comment so it reads the same. I'll keep it a field and not fold it into a local, because it has to carry over from beforeTextChanged to the later callback. It's private, so other classes shouldn't be affected. Nothing else changes: the cursor still goes to the end of the text, not back to cursorPos. That means no new test is needed, though any existing test that rejects emoji input should still pass.